The phone binding/changing screen in PhoneActivity has several problems. When the screen is opened in "bind phone (skippable)" mode, setting the password after verification never happens. The mode is also shared across every instance of the screen, so one instance can leak its mode into another. When changing phone, the loading dialog goes away between checking the SMS code and saving the new number. And when setting the password fails, the user sees no message at all. The flow should behave consistently in all three modes, and failures should be reported to the user.

`Titletype` is declared `static`, so every PhoneActivity shares one mode (0 bind, 1 change, 2 bind skippable). The last activity to set it wins, and it outlives the activity. It belongs to the instance, so I'm dropping `static`. I still need to check where it is assigned, probably from the intent in onCreate, and confirm nothing reads it as `PhoneActivity.Titletype` from outside. In the save callback, the password is only set through `editPass` when `Titletype == 0`. The checkSms branch already treats 0 and 2 alike, though, so type 2 silently skips setting the password. I'll widen that condition to cover 2 as well.

In the checkSms callback, `onFinish` always dismisses the dialog. For type 1, `updatePhone` starts a second request from `onSuccess`, so the dialog vanishes while that request is still running. I'm adding a `boolean updating` field to the anonymous callback, set just before `updatePhone` is called. `onFinish` will skip the dismiss when it is set, and the later request's own finish handler then closes the dialog. That handler is probably `updatePhone`'s `onFinish`, which I should verify dismisses. A field on the callback keeps the state local to this request rather than adding activity state. This also assumes `onFinish` runs after `onSuccess`.

In the password-setting callback, the inner success check has no else branch, so a non-success result does nothing visible. I'll show `model.msg` there, matching the outer else. Tests should cover: type 2 reaching `editPass`; the dialog staying up across checkSms into `updatePhone`; and a failure toast when setting the password fails.